Colour constants for screen content are spread across several generic theme holders. One place uses ThemeColors and another uses Palette, each with its own names for highlight, accent, muted text, positive and negative tints, and selected backgrounds. This makes it hard to tell which colour a screen uses and easy for screens to drift apart. Screens such as the keep-on banner, wallet entries, kundli pricing and the type selector should all take their colours from one app-owned colour set. What each screen shows on screen should not change.

In this file, KeepOnBannerContent is a content function with two branches, selected by a switch. In the first, it draws the text "Aa" at 16sp in heavy weight. Its colour is ThemeColors.highlight while the MutableState it holds is true, and the captured colour otherwise. In the default branch, it draws the keepOn icon with the "keep_on" label. The icon is tinted ThemeColors.activeTint when AppPreferences.keepOn is true, and falls back to the captured colour otherwise. The only link to the old theme here is the import and those two field reads.

I am moving all of these onto a single AppColors holder in app.theme rather than keeping ThemeColors and Palette side by side. Adding aliases to the old holders would keep two names for the same colour alive, which is the problem being fixed. So I change the import, and I read highlight and activeTint from AppColors, keeping the same field names. The conditions, the skip checks, the text size and the composer flags stay exactly as they are.

Other files need the same swap. KundliScreensKt uses subtleText, accent, highlightText, highlightBackground and mutedText. WalletComposable uses positive, negative, their backgrounds, and muted. ScreenLambda4 uses selectedBg, card, selectedBorder, accent and text. AppColors has to define every one of these with the values the old holders had. Whether ThemeColors and Palette still have users after the swap needs a check before deciding to drop them. A screenshot or value test should confirm that highlight and activeTint resolve to the same colours as before, in both state branches.